When the tabs screen resumes or pauses, its handling of the sign-in popup's animation reaches the view through an unchecked cast of a held value. If that value is missing or of another type, the screen can crash. Resume and pause should reliably start and reset the animation.

Today the resume block takes `presenter.signInView.value`, casts it to `SignInEnterView`, and plays `binding.enterAnimation`. The pause block does the same cast and calls `onStop()`. The cast is the weak point. Whatever holds that value can be null or hold some other view, and then the cast throws inside a lifecycle callback. The view holder already owns a lazily built `SignInEnterView`, so I'll expose it through a plain typed `enterView` getter. The fragment then talks to that directly, with no cast.

On resume I'll play the view's `loaderView` animation. On pause I'll call `checkAndReset()`. Both probably come from reworking `SignInEnterView`, which still needs a look to confirm they exist and behave as expected. One edge case: touching `enterView` forces the lazy view to be built even if the popup never showed, so its constructor must tolerate a missing activity. A test should resume and pause the fragment with no sign-in popup ever opened, and check that nothing throws.